The audio permission state still uses our own project-local granted and denied types. The rest of the app is moving to Accompanist's permission model. When RECORD_AUDIO is already granted, AudioPermissionHandler should report Accompanist's granted status so every consumer checks against one shared type.

Right now the constructor of AudioPermissionHandler seeds audioPermission with a mutableStateOf value under a structural equality policy. It checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If that returns PERMISSION_GRANTED it stores the local PermissionGranted.INSTANCE. Otherwise it stores a PermissionDenied that carries shouldShowRequestPermissionRationale. PermissionDenied is being changed to implement Accompanist's PermissionStatus in place of our PermissionState. If the granted branch stayed on the old singleton, the two branches would hold unrelated types. Anything matching on PermissionStatus would then miss the granted case.

So I'll import PermissionStatus and return PermissionStatus.Granted.INSTANCE in the granted branch. I'm keeping our PermissionDenied and not switching to Accompanist's Denied for now, because the rationale flag still lives there. The denied branch and the rationale lookup stay as they are. Callers of PermissionGranted probably need a look. The Robolectric test should assert identity with PermissionStatus.Granted after granting the permission, and still expect PermissionDenied(false) before. It also needs the ExperimentalPermissionsApi opt-in.